The player manager and the Sohu ad player proxy recognise ad items through a bare number: the proxy tags ad play items with type 2, and the player manager compares `mPlayInfo.type` against 2 in several places. Nothing ties that number to the SDK's definition of a URI-type item, even though a debug message already speaks of it by the SDK's name. The places that set the tag and the places that read it should share the SDK's named value, so they cannot drift apart. Ad handling must behave exactly as it does today.

Four places in PlayerManager compare `mPlayInfo.type` to the literal 2. The completion handler sends completion to the ad player proxy and returns early, so auto-next is skipped. The method that stores a new play info keeps it in `mReservePlayInfo` only when its type is not 2. `logStop` returns early for type 2. `needIgnoreWhileAdPlaying` returns true for type 2. On the producing side, AdPlayerProxySohu calls `setType(2)` on both of its `SohuPlayitemBuilder` instances. So "2" is a contract shared by two files, and only the log text in `needIgnoreWhileAdPlaying` says what it means, naming `SohuPlayitemBuilder.TYPE_URI`.

I will replace every literal with `SohuPlayitemBuilder.TYPE_URI` and add the import here. I could add a private constant in PlayerManager, but that would be a second definition that could fall out of step with the SDK. Pointing both the producer and the consumers at the builder's own constant keeps one source of truth. Before relying on this, I need to confirm that TYPE_URI really equals 2. I also want to confirm, probably by checking how the builder fills play info, that `mPlayInfo.type` carries the value passed to `setType`. If either fails, this is no longer a pure rename. The null guards on `mPlayInfo` and `mPlayItem` and the `mReservePlayItem` check stay as they are. I should also search for other literal-2 comparisons on this field that I would otherwise miss.

Tests should confirm that behaviour does not change. For an item built by the ad proxy, completion goes to the ad proxy without auto-next, the item is not stored as reserve info, `logStop` does nothing, and `needIgnoreWhileAdPlaying` returns true. For content items, all four paths must run as before.